Our Robolectric UI tests fire clicks in several inconsistent ways. Some call performClick on a view, some call performItemClick on a ListView or GridView with a row view, and some pass null as the row. These calls bypass what a real tap goes through, so a test can pass even when the row or button could not actually be tapped by a user. I want every test that taps a button or a list row, in the note feed tests and their siblings, to go through one shared, realistic way of tapping. That keeps the tests honest and easier to read.

Right now the dynamic feed tests tap a row with list.performItemClick(NoteTestSupport.row(list, position), position, position). They press the add-friend and delete buttons inside a row, and the right title-bar button, with a bare performClick. The other note tests do the same, and some are looser still: one item click passes null as the row, and one grid click builds its row from getAdapter().getView. The notice tests use the shadow's performItemClick. Each style skips something a real user tap passes through, such as checks on whether the view is there and enabled. Each also reaches the listener in its own way, so the tests disagree about what a click is.

I will route all of these through two test-support entry points: one for tapping a view and one for tapping an adapter position. The item variant builds the row itself, so call sites stop passing a row view and a duplicated id. I am not adding a helper that only wraps performClick. That would unify the syntax but keep the gap between a test click and a real tap, which is the actual problem. The notice package probably needs matching helpers in its own support class, because its tests import NoticeTestSupport. One exception is the long-click in the batch-edit test. It still calls the listener directly, with a freshly built row that no longer comes from NoteTestSupport.row.

What the tests must pin down stays the same: the started activity's class, the dialog-driven deletion, and the feed row disappearing. If the stricter tap makes a test fail, that points to a real UI defect, not a reason to loosen the helper.